There is no test for what happens when a device that has not registered the ATM service picks the ATM item from the service menu. That path should open the ATM setting screen and draw its "Not registered" state and its "Register" button. Without a test, a regression on this entry point would go unnoticed.

The test class already drives ATM screens through the Koin root scope and draws them with a paused ShadowChoreographer. For example, the token entry test starts from the ATM setting screen as it would be opened. What is missing is the step before that: reaching the setting screen from the top service menu for an unregistered device. I want to exercise the real route. So I fetch the RegistrationFacade from the root scope and run queryStatusWithChallenge under runBlocking. I cast the result to OpenTopScreen, which is probably what an unregistered device gets, and take its atmDetails. From those I build an EvdeVio with the registered flag false. Then I pass MenuItemId.ATM with MenuSource.Top.INSTANCE to NavigationHandler.handleAction. Building the screen directly would skip the navigation logic I want to check.

After navigation I pause the choreographer and collect the text that drawScreens renders. The test should assert that both "Not registered" and "Register" appear. It should print the whole text list when it fails, so a wrong screen is easy to spot. If the status query returns some other action than OpenTopScreen, the cast fails loudly, and that is acceptable. No production code needs to change.